GamePanel and Block still hard-code layout and board numbers: the 320×480 default view size, the 8-pixel frame strip above the electric ring clip, the last column index 6 and the bottom row index 13. If the board or screen layout changes, these silently go out of sync. They should come from shared game-state definitions instead.

In GamePanel, mViewWidth and mViewHeight start at 320 and 480 before the surface reports its real size. When the electric ring is drawn, mRect1 is set from the frame rect and its top is pushed down by a literal 8, so the clip leaves out the frame's upper strip. Block has the same habit in another file. An electric block sent free goes to column 0 or 6, and the stone-drop search starts at row 13. These values describe GameState's board and frame, so I want them defined there: a default screen width and height, a frame upper height, and board rows and columns. A local constant in each class would just spread the duplication around.

Nothing should behave differently afterward, so the new constants have to equal the old numbers. The default screen is 320 by 480 and the frame upper height is 8. The board has 7 columns and 14 rows, so the last column index is 6 and the bottom row is 13. A test can check those values and confirm the free destination and stone-drop swap come out unchanged. Other magic numbers in GameState users probably still need a look.